The per-player cosmetic option accessors in this class (cloth cloak check, Lunar+ color get and set, hat height lookup, flip shoulder pet check) are out of step with the method names used by the rest of the project, which is being renamed in the same pass. Callers and related classes are being moved to the new naming, so the old names would no longer line up. The accessors should answer to the names the rest of the code uses, while returning and storing exactly the same values as today.

Today the class exposes hasClothCloakOption, getLunarPlusColor, setLunarPlusColor, getHatHeight and hasFlipShoulderPetOption. Each keys its lookup on playerUuid.hashCode(). The color getter returns the fastutil map's default (0 unless changed) for an unknown player. The setter stores the raw colorCode and pushes the derived RGB only to a player found in the map. The hat height getter maps a missing table cell to 0. None of that logic needs to change. The only problem is the public names: the related classes are being renamed together, as the interface-implementing class with its shifted overlay accessor shows, so these methods have to take the matching names or callers stop resolving.

I am renaming in place rather than adding new-named delegates next to the old ones. Keeping both would leave two entry points per option and hide stale call sites. The new names are RCRIIRROHHOCHHHCHOCIICRHR, HICCCOROHIIHIHRCOIHHCRHCR and IOICCHIHCCHCOCROIRRHIHORO. The color setter and the hat height getter both become RHOIOCRHOCHOOHHCOHIOIIRHI, which is also close to the superclass name; why the naming works this way is unclear to me. The two are now overloads: (UUID, int) returning void, and (UUID, long) returning float.

That overload is the edge case to watch. A caller that passes an int-typed cosmetic id and expects a height would now bind to the setter and fail to compile where a float is needed. I'll check each call site of both. The comments inside the bodies still mention the old names, which is cosmetic. A test should confirm that an unknown player reads color 0 and hat height 0. It should also confirm that the setter stores colorCode rather than rgb, and that calling each overload with int and long arguments resolves to the intended method.